The message service interface does not compile cleanly and says little about what it returns. Several methods put a star type argument on completable operator classes that take no type argument at all. The messages flow returns a type with an unclear name, and updateAll does not say what it emits. Implementers and callers need signatures that compile and show the real element types.

Right now fetchMessageById returns CompletableFromAction<*>. fetchMessage, the paged/category fetch and the acknowledge method return CompletableResumeNext<*>. In RxJava 3 both are non-generic Completable subclasses, so the star projection is a type error. I drop the type argument and keep the same concrete classes rather than widening to Completable. That keeps the change narrow, and implementations probably already return exactly those operators. getMessagesFlow returns ir.m_2<*>, and it is unclear what that is. The call sites consume it as a single emission of a list of strings, so I declare it Single<List<String>> and swap the ir.m_2 import for the core Single import. updateAll becomes ObservableHide<String>, because it emits strings. clearCache stays ObservableHide<*>, since I have no firmer type for it yet.

Whatever implements MessageService needs its overrides updated to match. That is probably a class elsewhere that still returns m_2 or star-typed completables, and callers of getMessagesFlow and updateAll should be checked for casts that become redundant. Neighbouring interfaces are being tightened the same way. A test should compile an implementation and assert that getMessagesFlow yields a List<String>, updateAll emits strings, and the completable methods complete.